The parameter of resetOrientation is named $this$resetOrientation, which is hard to read and does not match the "bytes" name that its own null check reports. Give it a plain, descriptive name. The JPEG check, the lookup of the EXIF orientation offset and the in-place write of the STANDARD value should behave exactly as they do now.

Today resetOrientation takes a byte array under the unclear name $this$resetOrientation. It checks that the array is not null, reporting it as "bytes". It returns early unless the data starts with the JPEG magic number from ImageMagicNumbers. Otherwise it wraps the array in a ByteArrayReader, asks ExifOffsetFinder for the orientation offset, and, if one is found, overwrites that single byte with Orientation.STANDARD's EXIF value. The only problem is readability. The null check already calls the argument "bytes", so I use that name for the parameter and replace every use of it. The string passed to checkNotNullParameter stays as it is.

This is a rename of a local parameter only. Callers pass the array by position, so nothing outside needs to change. Related helpers elsewhere, such as the Orientation functions and the spacer and album helpers, are getting the same kind of rename, and I keep this one consistent with them. Existing tests should still hold. They should cover three cases: non-JPEG input comes back unchanged, a JPEG with no orientation entry comes back unchanged, and a JPEG with an orientation entry has exactly that one byte set to the STANDARD value.